The two-choice quiz screen that plays over the video feed has no test coverage for a wrong answer. We want a Robolectric test confirming that tapping the incorrect option shows the "答错了" hint and does not increase the stored correct-answer count. Without it, a regression could quietly credit wrong answers or drop the feedback, and nothing would catch it.

The screens test class already covers another quiz's correct path, checking that getAnswerSuccessNum rises by one and that the answer view disables. The two-choice quiz, DtxzyFragment, has nothing on the negative path. I mount it inside a real MainActivity by replacing R.id._FrameLayout and calling commitNow, so the view fields exist before I touch them. Then I call next() to load a question. It probably loads asynchronously, so I poll: sleep 100 ms, idle the main looper, and stop once quiz.question is non-null, giving up after 50 tries. That bound keeps a broken loader from hanging the suite.

To pick the wrong option I compare answer1Text's text with question.answer. If it matches I click answer2Text, otherwise answer1Text. That way the test holds whichever order the fragment shuffles the choices into. I capture the success count just before the click. Afterwards I assert two things: answerHintText reads exactly "答错了", and the count is unchanged. The test depends on question, answer1Text, answer2Text, answerHintText and next() being reachable from the test. Whether they are needs a look in the fragment, though no other code changes here. The only new import is the fragment class.